The helper in the setting helper package is named ViewHelper2. The name is unclear and says nothing about its role. Many screens rely on it for status views, footers, compound drawables and ratios, including the call record list and the ranking, expenditure and camgirl fragments. It should have a clear, descriptive name so callers read well and the helper is easier to find and maintain. Behaviour must stay the same.

CallrecordFragment imports com.oblalio.mmv.setting.helper.ViewHelper2 and calls showStatus(statusView, n) in three places. When a load completes with no records, it passes 2 if the network is connected and 3 if it is not. When the list is cleared and emptied, it passes 1. Nothing is wrong with the logic; only the class name is the problem. I'm renaming the helper to SettingHelper, which fits its package. I'm not adding a wrapper or alias under the old name, because that would keep the ambiguous name alive. In this file that means changing the import and the three showStatus calls, with arguments and surrounding conditions left as they are.

The rename has to reach every caller in one go or the build breaks. That includes FindRankingConsumeFragment, FindRankingWealthFragment, FindRankingCharmFragment, InExpenditureFragment and CamgirlFragment. CamgirlFragment also uses setCompoundDrawable, ratio, updateFooter and getLoadingAnimation. Other callers probably exist, so I'll search the project for any remaining references to ViewHelper2. There is no new behaviour to test. The check is that the project compiles, and that status codes 1, 2 and 3 still produce the same views in the empty, connected-but-empty and offline cases.